The layout code in AdvView300x250 uses cryptic local names for its layout parameters. "ivparams" is used for the banner, though it reads like it belongs to an ImageView. "cbparams" is used for the close button. Anyone reading the code that positions the banner and the overhanging close button has to work out which params belong to which view. Please give these locals descriptive names so the layout setup reads clearly. The layout, rules and margins must stay exactly as they are.

The constructor builds a RelativeLayout container with clipping turned off. It adds bannerView centred in the parent using a params object called ivparams. It then creates an ImageView close button and positions it with cbparams: aligned to the parent's right and top, with right and top margins of -8. That makes it hang past the container's corner. The "iv" prefix is misleading, because the banner is not the ImageView here; the close button is. "cb" is just an abbreviation. The related edits elsewhere also tidy up names: matching setter parameters to fields, dropping redundant temporaries and casts, and renaming displayAdController. So this is the same kind of readability cleanup.

I'll rename ivparams to bannerParams and cbparams to closeButtonParams. Each name then pairs directly with the view it configures: bannerView and closeButton. I could inline the params into the addView calls, but each one needs rules and margins set before use, so keeping named locals is clearer. The existing comments already explain why bannerView must have no parent, and why the negative margins only draw because clipping is off. They stay where they are, next to the renamed variables.

Both variables are method locals, so nothing outside this constructor refers to them and no other file needs updating. I do need to catch every use inside the method, including the addView calls and each addRule and margin assignment, or it won't compile. Behaviour is unchanged: the same rules, the -8 margins, and the same order of adding children. A test, if any, would only confirm that the banner is centred and the close button sits at the top-right with its offset. Mostly a successful build is the check.